The directions response listener still implements the unclear `gd` interface with a one-letter callback `a`. The network layer now expects Volley's success listener, so it should plug in directly. That keeps the map fragment's planned route drawing and truck location loading working, with readable, conventional callback names.

Right now DirectionsResponseListener implements `gd<DirectionsResponse>` and receives the result in a method named `a`. It logs "directions url onResponse" and then draws the route and starts loading truck locations for the ShipmentMapFragment it holds. DirectionsApi.getDirections is being changed to take a `Response.Listener<DirectionsResponse>` and a `Response.ErrorListener`. The other response listeners, such as the login, feedback and notification callbacks, are moving to Volley's `Response.Listener` with `onResponse`. This class has to match that or it won't compile against the new signature.

The fix is just the interface and the method name. I'll import `com.android.volley.Response`, implement `Response.Listener<DirectionsResponse>` and rename `a` to `onResponse`. The body stays as it is. Wrapping the old `gd` in an adapter would keep the unclear type alive for no gain. Someone still needs to check that the fragment passes this listener straight into getDirections and that no caller still calls `a`. A test should check that a DirectionsResponse delivered through onResponse still triggers route drawing and truck polling.